The view binding classes, including ItemExecutorSelectableBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is not where the project's view ids are normally expected to live. Referencing it ties these bindings to that nonstandard class and keeps them out of line with the normal resource layout. Every binding should look up its views by the standard view ids, with no change in behaviour. The lookup order, the reported missing id and the resulting fields must all stay exactly as they are.

Right now ItemExecutorSelectableBinding's bind walks its children inside a labeled missingId block in field order: avatarView, cbChosenShop, guideline3, tvBusinessDir, tvBusinessDirLabel, tvLevel, tvLevelLabel, tvLogin, tvName, vDividerBottom. Each id comes from R.ViewIds, and a null from findChildViewById breaks out, so the last assigned id names the first missing view. The logic is fine. The only issue is where the ids come from. The same pattern recurs in ItemExecutorAvatarBinding, ItemShopSelectableBinding, ItemUserBinding, ItemMindMachineButtonBinding, ItemQuickSurveyTemplateBinding and LayoutSelectableNodeBinding. ItemParamChooserShopBinding also imports R.ViewIds directly and uses the bare ViewIds prefix.

I'm switching each reference to R.id.<name> and keeping the field names identical. One alternative is to keep R.ViewIds as an alias of R.id. That leaves the nonstandard class as something bindings depend on. Another is to restructure the lookups, but that risks changing which id is reported. A straight rename keeps control flow untouched. In ItemParamChooserShopBinding I'll drop the now-unused ViewIds import and spell out R.id, so the file doesn't carry a dangling import. Other binding files probably still use R.ViewIds too. I need to search the project for every remaining reference, including in files beyond these, and check whether R.ViewIds itself can go once nothing uses it.

The edge case that matters is that every name must exist in R.id with the same value the bindings expected before. Guideline3 is easy to overlook because it draws nothing, but bind still requires it. If any id resolved differently, bind would either fail to compile or report the wrong view. A test should inflate each affected layout and confirm bind returns non-null fields. It should also remove one view, such as tvLevel, and assert that the exception names that id. With both tvLevel and tvName removed, only tvLevel should be reported. That pins down the order and the reporting behaviour.